The damaged-archive test builds its junk input from a seeded generator whose byte sequence the library does not promise to keep across versions. The garbage file should be the same bytes on every toolchain so the test stays reproducible.

In `missingDamagedAndEscapingArchivesThrow`, the damaged file gets 4096 bytes from `kotlin.random.Random(7).nextBytes`. The test then expects `MyZipUtil.unzip` to throw for it, just as for the missing file. The seed makes this look fixed. But Kotlin's seeded generator is, as I understand its documentation, allowed to change its algorithm between releases. If a stdlib upgrade shifts the sequence, the file's contents change too. The test would probably still pass, but any failure would then be hard to reproduce.

`java.util.Random` has its seeded algorithm specified, so seed 7 gives the same bytes on every compliant JVM. I'll switch the import and fill a `ByteArray(4096)` through its `nextBytes(it)`, since that API fills a given array instead of returning one. The size and seed stay the same. Nothing else in the file seems to use `Random`, but that still needs a quick check. The assertion does not change: both the missing and the damaged archive must make `unzip` throw.